The pay hybrid business class no longer compiles against the current hybrid library. The abstract APay base has renamed its Midas pay hooks to a result hook and a cancel hook, and it now requires an async-callback hook. The pay-callback registry and StringUtil have also moved packages. The class needs to be brought back in line so that web pay flows still notify pages of the outcome.

Today PayBusiness extends APay and overrides midasPayCallBack and midasPayNeedLogin. The first reads the page's registered JS callback from HybridCallbacks.onPayCallback, keyed by the page hashCode or 0. It maps the Midas result code to "2" or "1", invokes that callback through loadUrl, and removes the entry. The second sends "1" and removes the entry. The imports point at the old HybridCallbacks class and com.qq.ac.android.utils.StringUtil. Both appear to have moved. The registry now lives on JsBridge, and StringUtil sits under com.qq.ac.android.library.util. The base class now declares onMidasPayResult, onMidasPayCancel and an abstract callbackAsync(callbackKey, hybridParams).

I'll keep the method bodies as they are and rename the overrides. I'll import JsBridge under the alias HybridCallbacks so that every onPayCallback reference keeps working without touching each one. For callbackAsync, I'll delegate to JsBridgeUtil.informPage with the webView, requestCode and key. That helper is probably in the same package, since no import is added, so I still need to confirm that it resolves. It also matters that onMidasPayCancel still reports "1" to the page, as the old need-login path did, and that webView stays nullable-safe. A test should check that a stored callback is fired with the right code and then cleared on both the result and cancel paths. It should also check that callbackAsync forwards its arguments to informPage.